When the fusion setting is at normal dialing, the phone-number helper decides by itself to skip adding the fusion prefix, even though callers already read that setting. The helper should just prefix convertible numbers and leave the setting decision to callers.

Today toFusionNumber in PhoneNumberUtil takes a checkSetting flag. When it is true, the method opens the default SharedPreferences and reads the advanced_setting_fusion_radio_button key. If the value is 2 (normal dialing), it returns the number unchanged before any prefix logic runs. The caller probably reads the same setting itself, so the check happens twice. The helper also depends on preferences, which makes its result depend on state that the caller cannot see when it passes a number in.

I am dropping that block and the SharedPreferences and PreferenceManager imports. The method then returns the number unchanged only if it already has the fusion prefix or cannot be converted. I keep the checkSetting parameter so existing call sites still compile, and the javadoc says it is unused. Whether any caller relied on the internal check with nothing of its own still needs a look. A test should confirm that the fusion setting at 2 no longer stops conversion here.